Runtime toggle reads on XMediatorToggles are written as function calls, such as isCappingEnabled(). These should become plain property reads that every call site shares. At the same time, classes that belong to the SDK's inner workings, like AdRepositoryInitializer, should stop being part of the public surface.

AdRepositoryInitializer checks XMediatorToggles.isAdRepositoryForceBannerSizePhoneEnabled() to decide whether to force Banner.Size.Phone over the stored size and screen detection. The toggle object is being reshaped so its flags are read as properties rather than invoked, and that change reaches capping, purchases, expiration, placement resolution, consent, waterfall and instance caching alike. So every call site, this one included, has to drop the parentheses or it won't compile. The class itself is wiring code that only other SDK code should construct, so it gets marked internal, the same as InstanceCache2.

The behaviour should stay exactly as it is. With the toggle on, the result is phone size. With it off, a size already set on the context wins, and otherwise detection runs. A test should pin both branches.

Making the class internal may break any caller outside the module, so usages need a look. Tests in the same module can still reach it.